Tapping outside an open screen on its overlay layer does nothing today, so the screen stays open. A tap there should close it, like an outside click, and a tap on the layout's view should rebuild it. Work hung on the layer should follow taps, not run on a schedule.

Right now LayerView holds a TaskScheduler as its transition. LayoutUpdater queues its ClickAction setup and its ResetTask rebuild on that scheduler with a zero delay, and the toolbar presenter queues its work the same way. Nothing ties this work to the user touching the view, so an outside tap cannot close the screen. I am changing ScreenHost.getTransition to return a LayoutItem.ClickEvent. Callers then use addHandler instead of schedule. ScreenView and LayerView both switch their field to match.

The ClickEvent has to be wired to the real Android view. A listener set in the constructor would make the overlay swallow every tap. So I register it in getTransition, and the view only takes taps once someone asks for its tap event. Before that, taps pass through to what lies underneath.

Calling getTransition more than once just replaces the listener. Handlers are still raised once per tap, never twice. ScreenView has no Android view to wire, so it keeps only the event.

A test should check three things. A tap on the layer raises every handler added to it. Repeated getTransition calls don't double-fire handlers. Before the first call, the view does not take taps.